Complaint states are compared against bare numbers 1–4 in several adapters and activities. Readers have to guess what each number means, and the copies can drift apart. Each check should say by name which complaint state it handles, with no change in behaviour.

Today VisitedRecordAdapter switches on record.getComplaintState() with literal cases. For sale-reception records, 1 shows the audit icon, 2 and 3 hide it, and 4 shows the dispose icon. CarRecordAdapter and CusComplaintsAdapter repeat the same switch. CusComplaintsAdapter and both detail activities also test "== 4" to show the handle button or change its label to "处理". The meaning lives only in comments like 待审核 and 待处理, so the mapping sits in five places and none of them is authoritative.

CustomerConstant already holds the complaint status list used for the text, so I'll give it named constants: NOT_AUDIT, PASS, REJECT and NOT_HANDLE. Switch cases need compile-time constants, so these must be static final ints, not instance fields reached through getInstance(). The values must stay 1–4 so rendering is identical, including the default branches. A test should check that each state still gives the same icon, label and button visibility.